In the real-time HC window, quickly pressing Stop and then Start again while a reply is still pending starts a second polling loop, so the instrument gets twice as many reads as intended. Closing the window while polling is on does not stop it either, so reads keep being queued for a window that is gone. Separately, the high gas temperature value is decoded on every reply but never appears on screen. The window should never have more than one read outstanding. Closing it should end polling, and the high value should be visible with the others.

Right now polling in RealTimeHcFrame is a self-sustaining chain. start() sets running to true and calls read(), which queues a HUreadRAM_BE call at 0x81E3 with this frame as the listener. When the reply reaches commandNotification, the frame decodes it, fills the fields and, if running is still true, calls read() again. Stopping only clears running, and the reply already in flight then ends the chain.

The bug comes from start() calling read() on every restart with no regard for what is already pending. If the user stops and restarts before the in-flight reply arrives, that reply still finds running true and queues a read, and start() has already queued one of its own. That leaves two chains, each replying and re-queuing, for as long as the toggle stays on. Closing the window has a similar problem. The frame uses dispose, and nothing there clears running, so the chain keeps going after the window is gone.

I'll have the frame track whether a reply is outstanding in a waitingReply field. read() will store the result of addCallToProcessingQueue in that field, so I need that method to report whether the call was actually queued. I'll check that it returns a boolean. If a call is rejected no reply will ever come, and a hard-coded true would block every later Start. commandNotification clears the flag and then re-reads if running is set. start() sets running and only calls read() when nothing is pending. Otherwise the pending reply simply carries on the existing chain. commandNotification probably runs on a worker thread while start() runs on the event thread, so the check-and-read in both places goes inside synchronized (this). That way a reply cannot clear the flag between start() testing it and queuing. Since read() is only reached from inside those blocks, waitingReply does not need to be volatile. A counter of outstanding requests would also work, but one boolean is enough when at most one request is allowed.

For closing, I'll override dispose() to clear running, deselect btnStart and reset its text to Start before calling super.dispose(). The in-flight reply then becomes the last one, which is the same behaviour as pressing Stop. One edge case is an error reply. The clearing block sits after the try/catch, so the flag is reset whichever way decoding goes and the chain does not stall. The same waitingReply, synchronized and dispose pattern belongs in RealTimeLaserFrame, TemperatureFrame and FlowFrame, which poll the same way. Their comments about the closing behaviour should be corrected to match.

The layout part is straightforward. txttempGasValHIGH already gets its text from realTime.getTempGasValHIGH() but is never placed. I'll put its label (tempGasValHIGH) and field in row 8, columns 0 and 1, and move pnlButton to row 9. rowWeights and rowHeights gain one more fixed 25 px row, so the button row stays the only one that grows. The comment listing the fields that are filled but not shown loses txttempGasValHIGH. The others stay hidden.

A test should check that Stop followed by Start before the reply arrives leaves exactly one read queued, and that each reply then queues exactly one more. It should check that a rejected queue call does not block the next Start. It should check that after dispose() the pending reply queues nothing and the button reads Start. Finally, the high value should appear in row 8 with the buttons below it.